The test javadocs in ImJobsTest and its sibling suites start with short job codes, such as I1, I5 or I7, or a bare number like 37, and the class comments list those codes in parentheses. The codes point into an external job catalogue. A reader of the test source cannot resolve them, and they go stale whenever that catalogue is renumbered. One comment in ImJobsTest even carries B9, a code from another series. Each comment should describe its behaviour in plain words alone, so the tests read on their own and nothing points at numbering outside the code.

Today the class javadoc of ImJobsTest lists the IM jobs it covers with codes in parentheses: I1 for a chat opened from the message tab, I2 and I3 for the team chat and its bees, and so on to I9 for the WeCom customers. Most test javadocs then open with one of those codes, like "I5:" or "I7:". One opens with "37", and the coupon and after-sale card test opens with "B9". The sentence after the prefix already says what the test checks, so the code adds nothing a reader of the source can use.

The codes are references into a job catalogue that lives outside the tests. The OrderActionsTest header names it as jobs-order.md O4-O27. If that document is reorganised, every prefix silently points at the wrong item, and nothing in the build will notice. The stray B9 on a test inside the IM suite shows the drift has already started.

I could instead make the codes correct, for example by turning B9 into an I code. That keeps the coupling and still asks a reader to look things up elsewhere. Dropping the codes entirely is the smaller and steadier choice. The descriptive text stays as written, and the workbench tile numbers in the class comment (3020200, 3020300, 3020400) stay too. Those are values in the app itself, not catalogue references, so they help a reader.

There is a small wording point. Where a prefix such as "37 from a chat:" or "I5 from the chat:" carried the start of a sentence, I capitalise the remaining "From". Where the prefix was followed by a colon, I leave the text lowercase as it was, since it is only a comment. In the class comment I also keep the line breaks where they were, so the list still reads as one sentence without the parentheses.

The same cleanup belongs in the sibling suites, which use the same convention. UserMoreJobsTest uses numbers like 38, 44 and 48. DistributionJobsTest uses D1, D2, D5 and D9. OrderActionsTest uses O13, O14 and O19, and its header names jobs-order.md. One DistributionJobsTest comment, "D1 (an activity page of the home)", needs rephrasing into a plain sentence rather than just a cut. Other suites probably follow the same pattern and still need a look, so I should search the test tree for javadocs that open with a letter-and-number or bare-number prefix.

No behaviour changes: only comments are touched, and no test method, annotation or assertion moves. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the old prefix patterns in test javadocs comes back empty.